In the video player, toggling a video's favorite state has to swap the collect icon on the main thread, since the toggle runs inside a database callback. The main-thread helper this screen calls is not provided by the shared delay utility, so the toggle must work again.

The favorite handler in `VideoPlayActivity` flips `youVideo.isFavorite` between 1 and 0 and calls `update(youVideo)`. It then swaps `binding.collectView.background` between `icon_un_collect` and `icon_collect` through `DelayUtils.runOnMain`. The `DelayUtils` object in `com.obraren.tool.utils` has `post`, `postDelayed`, `runDelayed`, `removeTask` and `runOnMainThread`, but no `runOnMain`. The fix is to point both branches at `runOnMainThread` and update the nearby comment to match. I could add a `runOnMain` alias instead, but that would give the utility two names for one job.

`runOnMainThread` is also better than `post` here. If the database callback already runs on the main looper, the icon changes at once. If it runs on a worker thread, the change is posted through the main-looper handler. A test should cover both cases: from a background thread, the icon changes only after the main looper runs; from the main thread, it changes synchronously. Other callers of `runOnMain` elsewhere probably need the same rename and still need a look.